The doctor-information query (HIS interface 038) crashes with a NullPointerException when the HIS service cannot be reached. It should instead return a clean error response. HIS-reported failures also come back without the caller's transaction id, which makes those replies hard to match to their requests. Both error paths should carry the request's transaction id.

Right now the call through cxfClientUtil.send sits in a try/catch that only prints the stack trace. On a transport failure responseHisXml stays null, JSONObject.parseObject(null) gives null, and the next jsonObject.get throws. CxfClientUtil also has a SEND_FAILED sentinel, which is probably what send returns when it gives up. That string would not parse as the expected JSON either. So right after the log line I'll return FrontResponse.error(param.getTransactionId(), "0", CxfClientUtil.SEND_FAILED) when the response is null or equals that sentinel. Moving the parse inside the try would also avoid the crash, but it would mix parse errors with transport errors and still hide the cause. The same guard is going into the no-schedule registration path in AppointServiceImpl, so using one pattern keeps the two consistent.

The HIS-error branch currently passes null as the transaction id. I'll pass param.getTransactionId() there too. That branch still relies on errorMessage being present, which I'm not touching here. Tests should cover three cases: send throws, send returns SEND_FAILED, and HIS returns a non-success errorCode. Each should yield an error response that carries the request's transaction id.